Several type converters and the property grid editor cast values to the type they already have, for example (String) on String array elements, on getText() results and on nextToken(). The same goes for StandardValuesCollection on get_Values(). These redundant casts clutter the code and draw compiler and IDE warnings. Remove them across these classes. Behaviour must stay exactly the same.

In FontConverter, the GetStandardValues override casts super.get_Values() to TypeConverter.StandardValuesCollection on both return paths. The parsing code casts tokens[0] and tokens[1] to String before using them. Those are probably elements of a String array, and get_Values() probably already returns StandardValuesCollection. If so, both casts are no-ops. The same pattern shows up elsewhere. KeysConverter recasts a String local, and RectangleConverter and PointConverter cast StringTokenizer.nextToken(), which already returns String. PropertyMultiEditor casts getText() results from a text field and from buttons.

I only drop casts whose source expression is already statically of the target type, so the bytecode's behaviour and every exception path stay the same. If get_Values() were declared more broadly, the return would no longer compile, and I need to confirm its declared type before dropping that cast. I am not rewriting the parsing logic or swapping in generics in this pass. The existing converter tests only need to keep passing. A round-trip on a font string such as "Arial, 8.25pt" and on "10, 20" for points covers the touched parsing paths in FontConverter and PointConverter.